AddressParentFragment calls helpers by names that no longer match the project's renamed extension and utility API. The tab analytics call ga3() as a function, the error path logs through Timber.c, and the status bar colour goes through StatusBarColor.setStatusBarColor. The fragment should use the current names so it compiles alongside the other fragments that are being moved to the same API. Tab tracking, error reporting and toolbar colouring should behave as they do today.

In the tab-selection listener, the fragment logs one GA3 event per tab index: 0 is gps, 1 is zip, 2 is street, and anything else is saved. It calls ga3() as a function each time. The error handler of the subscription uses Timber.c, and setup colours the status bar through StatusBarColor.setStatusBarColor. The other fragments are moving to ga3 as a property, Timber.e for errors and StatusBarColor.setColor, so this file is out of step with them. That probably breaks the build once the old names disappear. I'll switch the call sites to the current names and not add local shims that keep the old names alive, since the rest of the codebase is dropping them.

The mapping from index to event stays exactly as it is. The existing comment warns that a different remote default tab shifts which event each index logs, and I'm not touching that behaviour here. Before relying on this, I still need to confirm that ga3 is exposed as a property in this fragment's scope. I also need to confirm that setColor takes the same activity, colour and boolean arguments as the old call. A test should check that selecting tabs 0 through 3 logs the same four event names and that the error path still shows the generic error message.